DataProviderServiceImpl has no way to return the link groups of a data provider, so callers get no answer. The data sources this service builds never link their business objects. Asking a data provider for its link groups should therefore return an empty list, not fail and not return null, so callers can simply iterate the result.

Today DataProviderServiceImpl builds data sources lazily and prepares the parameters of a data provider. It does not answer a request for link groups. The data sources it builds carry no links between business objects, so the honest answer for any data provider is that it has none. I add getLinkGroups(DataProvider) and return a fresh empty ArrayList of LinkGroup. That needs imports for LinkGroup and java.util.ArrayList. I don't return null, because callers probably loop over the result, and an empty list spares them a null check. I also don't use a shared immutable empty list: a new mutable list costs little, and a caller that adds to it won't hit an exception or leak state into other calls.

The argument is never read, so a null data provider also gives an empty list. I'll note that behaviour rather than guard against it. Whether this method fulfils a method declared on an interface the class implements still needs a look, and so does any other implementer of that interface. A test should pin down that the result is non-null and empty for a data provider added to a workspace. It should also show that two calls return lists that are independent of each other.